Other parts of the keyboard cannot tell whether it is floating right now. They need a simple yes/no answer so they can behave correctly in floating mode, where the keyboard shows in a popup over the app and the docked keyboard is hidden.

The helper class f only has small view helpers such as g0, which makes a view visible, and an analytics logger. Nothing answers whether the keyboard floats. The floating keyboard is a FloatingPopup. Like every PopupItem, it adds itself to PopupManager.instance.popups when shown and removes itself in onDismiss. So the live popup list already holds the truth, and I can add a static O() that scans it for a FloatingPopup. I'd rather derive the state this way than add a separate flag, which could drift from the popup's real lifecycle.

I still check popupWindow.isShowing() on the match, not just its type. The entry goes into the list before showAtLocation runs, so presence alone could briefly report floating too early. Other popups in the list must not count. A test should check three cases: O() is false with no popups or only plain PopupItems, true while a FloatingPopup shows, and false again after it is dismissed. Callers of O() still need a look.